The click callback on TagContentListAdapter can only be set by assigning a lambda to the onYaoCaiCategoryBeanClick property. Callers should also be able to write setOnYaoCaiCategoryBeanClick { … } with a trailing lambda, like a normal Android listener, so this adapter reads the same as the other callback-holding views, dialogs and fragments.

Today onYaoCaiCategoryBeanClick is a public nullable var of type ((YaoCaiTagBean) -> Unit)?, so Kotlin callers can only assign it. The obvious fix is a member function setOnYaoCaiCategoryBeanClick(block) that stores the block in the property. But the property's generated setter already has that JVM name and a parameter that erases to the same function type, so the two declarations would clash on the JVM. I'll keep the property and rename only its JVM setter with @set:JvmName("assignOnYaoCaiCategoryBeanClick"). That leaves Kotlin property syntax, including assigning null to clear the callback, working as before. The same pattern goes into the other callback holders so they stay consistent.

The new function takes a non-null block, so a Java caller that passed null to setOnYaoCaiCategoryBeanClick would now probably fail the parameter null check. Those call sites need a look and should switch to assignOnYaoCaiCategoryBeanClick. A test should check that calling the function stores the block and that it runs with the clicked YaoCaiTagBean, and that assigning null through the property still clears it.